The home web view model has grown into one long file where every LiveData initialiser and every network call is written inline: loading, calling the model, checking success, caching and posting are all mixed together in each method. That makes the class hard to read, hard to review and impossible to test one request at a time. I want each request's logic and each LiveData's construction to live outside the view model, so the class only states what it exposes and which request each public method starts. What observers receive and when must not change.

Right now each public method in HomeWebViewModel opens an rxHttpRequest block and does the whole job inline. getUserInfo_2 serialises the user with Gson and writes KEY_USER_CACHE before posting to userInfo. getHomeUI strips backslashes from the response, parses a HomeBean and posts it only if parsing succeeds. Its onError posts "重新加载" to errorLiveData, sets isError and calls dismissLoading. getHandChallengeGroupList has the same error handling. The receive-coin calls show loading, dismiss it, and post only on success. Every LiveData is also a lazy block naming its concrete type, so the import list carries about a dozen bean and response types that only the inline bodies need.

I don't think there is a bug to fix. The problem is shape. Eighteen or so requests are tangled into one class, and the only way to exercise any of them is through the whole view model. One small request class already exists: UpdateActivityStatusRequest wraps the call through HomeRepository and exposes a suspend run. I'll follow that pattern instead of inventing a new one. For requests that have no special error or loading setup, I'll pass a prebuilt HttpRequestDsl configuration straight to rxHttpRequest. Where a method keeps its own onError, or sets loadingType = 0 as checkUserTip does, I'll keep the rxHttpRequest block in the view model and have onRequest delegate to a loader that takes the view model. Those settings are per request, so they stay visible at the call site. I'm deciding against a single shared repository object. It would leave the posting logic in the view model, which is most of what is hard to read.

The LiveData fields can use the lazy overload that takes an initializer function value. Each field then points at a named factory, and the field's type is inferred from that factory. Observers must still get the same concrete classes: StringLiveData for the code field and for every URL field except shareUrlLiveData, SingleLiveData for homeUILiveData, errorLiveData and mReceiveResult so re-subscribers aren't replayed, and MutableLiveData for the rest. activityInfoLiveData can stay as it is.

The quirks need care, because nothing should quietly change. userInfo must still be cached before it is posted. getVerification and registerOrLogin post nothing on failure. getById2C3Url posts baseResponse.data.data without any success check. getConfigSvg posts only the first element, and only when data is not empty. getSchoolArea checks for empty data rather than success. selectSchoolArea posts null on success. checkUserTip posts only when counselorTip is not blank, and still only prints the stack trace on error. getHomeUI's error path still calls dismissLoading even though it never showed loading. challengeStateInfo still goes through FreedomChallengeRepository. The logged-out early return in getUserInfo_2 stays in the view model.

Some things still need a look. The loaders reach back into the view model's LiveData and showLoading/dismissLoading, so those members must stay accessible from the new files. The Gson and SpUtils use moves with the user-info fetch. Callers such as StudyTaskCenterActivity call receiveCoinSystem and receiveCoinStudy with unchanged signatures, so they shouldn't need edits for this. I also need to confirm that the svg config loader still posts the whole SvgConfig, now that the class carries homeDaka.

A test should check each request on its own against a faked model. It should confirm which LiveData receives which value on success and that nothing is posted on failure. It should check that getHomeUI unescapes the body before parsing, and that the error handlers post "重新加载" and set isError to true. It should confirm that checkUserTip still runs with loadingType 0, and that showLoading and dismissLoading stay paired in the coin-receiving requests.